The inflate helpers in the store-item binding classes, such as FragmentStoreItem7Binding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and probably draws redundant-cast warnings. The helpers should return the inflated binding without the extra cast and behave exactly as before.

Today both inflate overloads that do the real work call ViewDataBinding.<FragmentStoreItem7Binding>inflateInternal with R.layout.fragment_store_item7. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to FragmentStoreItem7Binding. The type argument is given explicitly, so inflateInternal probably already returns that type, which would make the cast a no-op that only clutters the line. I still need to confirm that inflateInternal is declared generic in its return type. If it returned plain ViewDataBinding, dropping the cast would fail to compile.

The fix is to delete the cast and keep the explicit type argument, not the other way round. Keeping both is what makes the cast redundant. Runtime behaviour does not change: the same arguments reach inflateInternal and the same object comes back. The existing comments about attachToRoot and the detached view stay true. The same pattern sits in the sibling binding classes (item4 item, item5, item6, item7 item and probably others), so they should get the same treatment. A test only needs to pin down that each inflate overload still returns a non-null binding of the right class, and that the root and attachToRoot arguments still decide whether the view is attached.